The system menu dialog has several small faults. Tapping a disabled item still fires its event. The dialog can believe it is showing after showing failed, and it still believes so after being dismissed. When the items fill more than one row but the last row holds only a few, the grid can be sized one row too short. And passing the menu's current list back in empties it. The menu should ignore disabled items, report its showing state truthfully, always fit its rows, and accept the same list again without losing its contents.

The item click listener fires `mi.MenuEvent` whenever the item is non-null and has an event, so `Enabled` is never checked. Adding `mi.Enabled` to that condition is enough. The menu still closes after any tap, as the existing comment says, so a disabled item closes the menu without acting. In `show()`, `ShowIng = true` runs after the try/catch, so it is set even when `super.show()` throws. I want it set inside the try, right after the call succeeds. `hide()` resets the flag, but `dismiss()` is not overridden, so a dismissed dialog keeps `ShowIng` true. I will add a `dismiss()` override that clears the flag before calling super. Other code probably reads `ShowIng` to decide whether to show or hide, so this matters.

The row count uses `(int)(count / (float) lastcount + 0.9)`. That only rounds up when the fractional part is at least 0.1. With many columns and a small remainder, such as one extra item over eleven columns, the result is 1.99, which truncates to one row and clips the grid. `Math.ceil` gives the true row count, and the existing clamp to at least 1 stays. Exact multiples still give the same count as before.

`setMenu` clears the previous list in place before storing the new one. If a caller passes the same list instance back, for example after changing it, the clear empties the very list being stored. I add an identity check so the clear only runs when the new list is a different object. I keep the clear itself, since callers may depend on it. Tests should cover these cases: a disabled item never triggers its event; a show that throws leaves `ShowIng` false; dismiss resets `ShowIng`; the row count for 12 items in 11 columns is 2, and for 7 in 7 it is 1; and calling `setMenu` with the current list keeps its items.